The event sign-up screen has three related bugs around business-card upload. First, after a failed upload the screen stays stuck in its "loading" state, so the user cannot retry. Second, when the saved profile has no front-side card, the screen wrongly shows the back-side delete button instead of hiding the front-side one. Third, the upload listener stays registered after the screen is closed, so a late upload result can still act on a destroyed activity. All three need fixing so that retrying works, the delete buttons are correct, and closing mid-upload does not misbehave.

In initAWS, EventSignUpActivity registers an anonymous FileUploader.UploadListener through a static-style FileUploader.setUploadListener call. The uploadFailed callback dismisses the loading view and shows a toast. It never resets isLoading, so the flag that guards against overlapping uploads probably stays true and blocks any retry. The fix is to clear isLoading at the top of uploadFailed. Separately, in the method that fills in the card images from userInfo, the else branch for an empty main side sets deleteOtherSide to VISIBLE. That is a copy-paste slip. It should hide deleteMainSide, which mirrors the other-side branch that already sets deleteOtherSide to GONE.

For the lifecycle problem, the listener lives in FileUploader, so an upload that finishes after the activity is destroyed would call back into a dead screen and touch its views and toasts. I keep a reference to the listener in a field by assigning it inline during registration. Then in onDestroy I clear FileUploader's listener, but only if FileUploader.uploadListener is still the same object. That identity check matters: if another screen has registered its own listener since, nulling it blindly would break that screen. This relies on FileUploader exposing uploadListener as readable, which I should confirm. Clearing before super.onDestroy keeps the order clean.

Tests should cover three things. After uploadFailed, a new upload can start. With no BusinessCardOne, the main delete button is GONE and the other-side button is left alone. Destroying the activity removes its listener while leaving a different registered listener untouched.